The choose-image handler in the mini app fragment decides between album and camera by comparing against hardcoded "album" and "camera" strings. The data class that carries the message already defines these values. The handler should rely on that single definition so the two cannot drift apart and silently break image picking.

Right now the fragment parses the message into MiniAppMessageDataChooseImage. It then checks whether sourceType contains "album" and requests the chooseImageAlbum permission. Otherwise, if sourceType contains "camera", it requests chooseImageCamera. The literals duplicate values that the data class already exposes as source-type constants. If those constants are renamed or changed, the fragment would stop matching without any compiler complaint. I'll reference MiniAppMessageDataChooseImage's constants directly. I'm not adding new ones here or moving the matching logic into the data class, because no other file needs to change for this.

I still need to check that the constants really hold "album" and "camera", so behaviour stays identical. The branch order and the null-safe contains check stay as they are. A sourceType listing both values still goes to the album path, and a null sourceType still falls past both branches. A test should pin down three cases: album only requests chooseImageAlbum, camera only requests chooseImageCamera, and both together still pick album.